The my-bill screen switches the sliding menu's touch behaviour with bare integers (1 and 0) when it is created, when the user pages between tabs, and when it is destroyed. Nobody reading the code can tell which number means full-screen swiping and which means edge-only swiping without opening the menu library. I want these calls to say what they mean, using the library's own named touch modes, so the screen is easier to read and maintain. Behaviour must stay exactly as it is: the first tab allows full-screen swiping, the other tabs allow edge swiping only, and leaving the screen restores full-screen swiping.

Right now `FragmentMyBill` calls `getSlidingMenu().setTouchModeAbove` with literal values in seven places. `onCreateView` passes 1 when `currentPagerIndex` is 0 and 0 otherwise. The page-change listener passes 1 for position 0 and 0 for positions 1, 2 and the default case, while also triggering `showHeaderView` the first time tabs 1 and 2 are visited. `onDestroy` passes 1 to put the menu back before it detaches the list views from their parents. The logic is fine. The problem is that the numbers are opaque.

The `SlidingMenu` class in the jeremyfeinstein library defines named constants for these modes. I read 1 as full-screen touch and 0 as margin touch, but I have to confirm the values against the library version the project bundles before I swap anything in. If they don't line up, a purely cosmetic cleanup would quietly change how swiping works on each tab. Once that is confirmed, I import `SlidingMenu` and use `TOUCHMODE_FULLSCREEN` wherever 1 appears and `TOUCHMODE_MARGIN` wherever 0 appears.

I could also define local constants or move the pager-index-to-mode mapping into a helper. But the library already supplies the names, and duplicating them would just add a second place where they could drift. A helper would touch the surrounding control flow, which this cleanup doesn't need. I'm leaving the switch exactly as it is, including the `showHeaderView` calls and the first-visit flags.

Other screens probably make the same bare-integer calls to `setTouchModeAbove`, possibly including the activity base class. I'll search the project and apply the same substitution there so the codebase stays consistent. Any literal 2, which may be the library's "none" mode, also needs checking against its constant.

Because nothing is supposed to change at runtime, a test should pin the current behaviour. After creation with index 0, and after paging back to tab 0, the menu should be in full-screen mode. After paging to tabs 1 and 2 it should be in margin mode. After `onDestroy` it should be back to full-screen. If the library exposes a getter for the above-touch mode, that can be asserted directly. Otherwise a manual swipe check on each tab is enough.